The generated CSS for mobile nodes contains values that browsers ignore or treat as invalid. Image backgrounds still tile. Scroll offsets have no visible effect. Node elevation never reaches the stacking order. Rendered previews should honor image repeat, scroll position and layering as the node data describes.

In buildImageRule the image style sets "background-repeat" to "none". That is not a valid keyword, so browsers fall back to repeating the image. The correct keyword is "no-repeat". In buildAttributes a non-zero scrollX or scrollY sets margin-top and margin-left to the bare negated number as a string, for example "-10". A non-zero length with no unit is invalid CSS, so the margin is dropped. The elevation branch is worse: it calls Objects.toString on a pair and throws the result away, so z-index is never written. Oddly, elevation is read from mobileNode.opacity; whether that is the intended source still needs a look.

The fix emits "no-repeat" and appends "px" to both scroll margins. I'll update the comment to say the margin is "-10px". I'll also write z-index into styles as elevation.toInt(), because z-index only accepts integers. That truncates fractional values, and any value between 0 and 1 becomes 0. Tests should check each of these:
- the repeat keyword is "no-repeat"
- scrollX 10 gives margin-left "-10px"
- scrollY gives the matching margin-top
- a non-zero elevation produces an integer z-index entry